On the password recovery screen, pressing save with the answer left blank can clear the app lock's PIN, even when no recovery answer was ever saved. A blank answer should never count as correct, so the PIN protection must stay in place.

The recovery screen (RecoverPassWord) probably compares the typed answer with the stored one and clears the lock when they match. When no answer has ever been saved, the stored value is empty. A blank field then matches it, and the code treats that as a correct answer and resets the protection. The screen is opened either with the isForgotPass extra or without it. I still need to check which path reaches the reset and how the stored answer is read back.

The fix I want is to reject a blank typed answer outright, and to reject any attempt when no answer was stored. That is better than seeding the stored answer with a placeholder, which would only hide the empty comparison. I should also look at whether surrounding whitespace should count as blank. The test presses save once on the screen in forgot mode, sets a PIN of 1234 the way the PIN screen does, then opens the screen again without the extra and presses save with nothing typed. It should pin down that app_protection_type is still 1.